The salesman screens show numbers that have nothing to do with the salesman's own merchants. The home page transaction count, the data tab amount, the results summary for today and yesterday, and the transaction-amount statistics all show fixed figures, whatever trades the salesman's shops actually made. The transaction analysis and active-merchants screens opened from the salesman's data tab are also not checked against the salesman's shops. I want every one of these figures to come from the trades of the shops the salesman manages, so a salesman sees their own performance and not invented totals.

Right now the salesman tests pin figures that look canned: 25 transactions on the home page and in the results summary, 18 for yesterday, 1250.50 on the data tab and 5630.50 in the amount statistics. No seeded trades add up to these. They probably come from fixed responses for the salesman endpoints. The agent-side tests compute their figures from the store: today's trades, yesterday's active shops and the average per shop. So the salesman side is the odd one out.

The cause is that the salesman summaries are not derived from the salesman's merchants' trades. The fix is to compute them the same way the agent figures are computed, but scoped to the salesman's shops. With the current seed, that gives 2 trades and 200.00 today, 1 trade yesterday, and 1280.00 in the amount statistics. Another option would be to keep canned values and only change the numbers, but that leaves the screens still disconnected from the data. I would rather have one source of truth, so that seed changes flow through to both roles. The agent tests are shifting at the same time (seven shops, 610.00 yesterday, 42.86%), which suggests the shared seed is growing. Salesman figures derived from it will stay consistent with the agent's.

The data tab's links to transaction analysis and active merchants need more than a check that the right screen starts. I want to start those screens from the intents they were opened with and read their values. `assertOpens` already returns the started intent, so I can feed it to `Robolectric.buildActivity` and then idle the main looper. Yesterday the salesman's one shop traded 260.00. So the average store turnover should be 260.00, and the active rate should be 100.00%, which is one active shop out of one. These screens must use the salesman's scope and not fall back to the agent's team, where the rate would be 42.86%.

Edge cases matter here. With a single shop the average equals that shop's total. Dividing by the shop count has to handle a salesman with no shops without crashing, which still needs a look in the computation. The today/yesterday toggle in the results summary has to switch the date window, not just the label. The amount statistics still return 4 rows, so only the total should move.

The tests should pin the home count 2, the data amount 200.00, summary 2 then 1 after tapping `summaryToYesterday`, the analysis average 260.00, the active rate 100.00%, and the statistics total 1280.00. The merchant-loss count of 1 and the notice title stay as they are. Any other place that served the old fixed salesman values needs checking so nothing still returns them.